Kotlin screens have no clean way to show the row of episodes that are live now, with the live badge and tap-to-play. The other Java cards can already be called from Kotlin with named arguments, but this carousel cannot. It should be usable in the same way, with the overflow visibility optional.

This file holds thin composable wrappers over the Java card classes. Each one forwards its parameters plus `currentComposer` and the change flags. The live episodes carousel now works with real Compose and Kotlin types: `Composer`, `LazyItemScope`, `Function1` for `onPlayClick`, `Function0` for the per-card play action. That means a Kotlin lambda can be passed straight through, with no adapter, and the carousel can get a wrapper like `ShowsGrid` and `PortraitShowsGrid`. I import `Component` and `OverflowRelatedContentVisibility` for the signature.

The Java `LiveEpisodesCarousel` takes two trailing ints, so I pass `0, 0` for the changed bits and the default mask. I give `overflowRelatedContentVisibility` a Kotlin default of a fresh `OverflowRelatedContentVisibility()`. I always pass the argument, so the default mask stays 0 and the Java side never swaps in a default of its own. I still need to check that the Java parameter order matches: component, callback, visibility.

A test should compose the wrapper with a component and check two things. With several items, cards use the computed fixed width; with a single item, the card fills the row. A tap should reach `onPlayClick` with the item built from the episode, not the original item.